The helper run in case 20 of the game controller's dispatch is named as if it loads row flags, but it actually queues unload requests for sprite slots. The misleading name and comment make that code hard to follow. Rename it and fix its comment so both describe what it really does.

The private static helper loadRowFlags(group) walks every entry of GameState.slotFlags[group]. For each slot where neither bit 0x4 nor bit 0x40 is set (the mask 0x44 gives zero), it calls GameState.releaseImage(group, i, 65535, 1, 0). Nothing gets loaded and no row is involved. The method issues release requests for sprite slots, and case 20 then runs processSpriteRequests(0) right after it. The current name and the "are requested" comment both suggest a load, which misleads anyone reading the case.

I am making this a pure rename to queueSpriteUnloads and rewording the comment to say those slots get an unload request. The loop, the 0x44 mask test and the releaseImage arguments all stay exactly as they are. The only call site is in case 20, and it changes along with the rename. I should still search the project for any other reference to loadRowFlags. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.